The phone number field has a different shape on the new payment account screen than on the sign-in and sign-up screens. This screen passes placeholder values for error flags and callbacks it never uses, such as emoji and text-error hooks. We want one phone number field with one set of parameters that all three places use. Fixes and behaviour changes to the field would then apply everywhere.

Today AddNewPaymentAccountActivityContent calls OutlinedPhoneNumberTextField with numberHasError fixed to false, an empty onTextError, an empty onEmojiClick, and the bring-into-view requester passed positionally as null. The number reaches the view model through onValueChange as OnPhoneNumberChanged. The boarding screens are moving to a single field that takes coroutineScope, a nullable bringIntoViewRequester, phoneNumber, phoneNumberUtil, onPhoneNumberChanged, onDone and a few optional hooks. This call site has to follow that signature, or it will not compile. I drop the three placeholder arguments instead of keeping shims for them. The shared field now works out its own invalid-number line from phoneNumber and the typed text. I name every argument, including the null requester, so the call no longer depends on parameter order. I also pass themeState to MBAppTheme by position, probably because that parameter's name is changing with the rest.

Several behaviours carry over unchanged. onDone still sends OnSaveClicked without checking isValid or isLoading, and that is left as it is. The shared field only accepts digit-only edits up to its length cap and drops any other edit whole. Pasting a formatted number therefore now does nothing, and I need to confirm that is acceptable here. A test should check that a digit edit reaches OnPhoneNumberChanged, that a non-digit edit does not, and that the IME done action sends OnSaveClicked.